On the developers' tone screen, tapping the emitter with a low frequency such as 100 Hz plays nothing. The audio track gets no samples for tones like that. Any reasonable frequency should produce a full second of audible tone.

Right now `ToneGenerator` sizes its MODE_STATIC `AudioTrack` with `baseFrequency` (220). That means the static buffer holds only 220 bytes of 8-bit mono samples. `loadTone` uses the same 220 in `(int) (baseFrequency * frequency / sampleRate) * sampleRate`. For 100 Hz, 220·100/44100 is below 1, so the cast truncates to 0 and `length` becomes 0. An empty array is written and there is no sound. The root problem is that a frequency-looking constant is really being used as the buffer size, and it is far too small.

I'll replace it with `bufferBytes = sampleRate`, one second of samples, and use it both for the track's buffer size and in `loadTone`. Then `length` works out to `(int) frequency * sampleRate / frequency`. That is exactly 44100 for whole-number frequencies. For fractional ones it is a little less, so a whole number of periods still fits inside the buffer. Frequencies below 1 Hz still truncate to zero, which I accept.

The test should open the screen, type 100 into `frequency`, and click `emitter`. It should then assert that `playing` is true and that 44100 bytes reach the track. I still need to confirm where the data is actually written to the track.